When a video from the gallery is edited and saved, the copy is always written with a ".avi" extension. It is also recorded in the media store as "video/avi", whatever the source really is. An MP4 clip therefore comes out as a mislabeled .avi file that other apps and players may mishandle. Saving an edited video should keep the source's own format. The saved name should still use the video prefix, and the media entry should show the real mime type, for example "video/mp4" for an .mp4 source.

Right now the video branch in TakeTask hard-codes ".avi" when it calls newFile, even though it copies the source bytes unchanged. newFile picks the "VID_" prefix only when the extension equals ".avi" and uses "IMG_" for everything else. Both the entity builder and the ContentValues for MediaStore force "video/avi" whenever video is true. The root problem is that the saved file's extension and mime type are assumed and never derived from the source. Fixing only the extension would leave an .mp4 named "IMG_" and still tagged video/avi.

I'll take the extension from the source file's name, from the last '.' onward, and fall back to ".avi" when there is no dot. In newFile I'll choose the prefix by asking MimeTypeUtil.fromPath whether the extension maps to an "image/" type, and default to "VID_" otherwise. That flips the default, so I still need to check that image callers always pass extensions MimeTypeUtil recognizes. I also need to confirm fromPath accepts a bare ".mp4" and never returns null, since startsWith would throw on null. Both mime type sites can then just use MimeTypeUtil.fromPath(file.getName()). For that to keep ".avi" working, MimeTypeUtil needs an "avi" case returning "video/avi".

One edge case is a directory name containing a dot while the file name has none. Taking getName() first avoids that. A test should insert an .mp4 video into the gallery and run the edit-and-save flow. It should then assert that exactly one file is saved, named "VID_*.mp4", that its bytes are identical to the source, and that the MediaStore row's mime_type is "video/mp4".